The list adapters keep their Android Context in a field and constructor parameter named just `c`. The name says nothing about what the value is. It is also easy to mix up with other short locals when reading getView or the click listeners. Please give the Context a descriptive name in the SMS resend adapter. Do the same in the sibling adapters that use the same pattern (state selection, teacher list, sign-in), so they read consistently. Behaviour must not change at all: same inflation, colours, dialogs, intents and constructor signatures for callers.

Right now SmsResendAdapter takes a Context in its constructor as `c` and stores it in a package-private field also called `c`. That field is then used in many places. It passes to BaseListAdapter's constructor. It builds the LoadingDialog and gives the MyApplication via getApplicationContext. It inflates R.layout.item_sms in getView. It resolves the green, orange and black status colours. It creates the MsgAct intent and calls startActivity in the detail click listener. It constructs the AlertDialog.Builder in the resend listener. A one-letter name across that many uses, including inside lambdas, makes the code harder to scan than it needs to be.

The plan is a straight rename of both the constructor parameter and the field to `context`, updating every reference. I'd rather not just drop the field and rely on something BaseListAdapter might hold. I haven't confirmed what the base class exposes or its visibility, so that would stretch a naming cleanup into a structural change. Keeping `this.context = context` mirrors the existing assignment pattern exactly. The parameter name change does not affect callers, since Java constructor calls are positional. The argument order of Context, list, message_id, cmd and handler stays the same.

One thing to watch is shadowing. Inside the constructor the parameter and field now share a name. So `super(context, list)`, the LoadingDialog and the getApplicationContext cast all resolve to the parameter. That is the same object as the field at that point, so it is fine. Inside getView and the listeners there is no local or parameter named `context`, so references bind to the field as `c` did before. I should double-check the lambdas in the resend flow don't introduce a parameter of that name further down. The `(dialog, which)` lambda doesn't. The field stays package-private, so if any other class in the package reads `adapter.c` directly, it has to be updated. That still needs a quick search across the project.

For consistency I'll apply the same rename to StateAdapter, TeacherListAdapter and SignInAdapter. Each has the same `Context c` field, a constructor parameter `c`, and a LayoutInflater.from(c) in getView. StateAdapter and SignInAdapter extend BaseAdapter directly, so there is no super call to adjust. TeacherListAdapter passes it to BaseListAdapter like the SMS adapter does. Their documented behaviour stays as it is. StateAdapter styles rows from isSelect() on every bind. SignInAdapter switches layouts on is_summary. TeacherListAdapter leaves count and item handling to the base class.

Since nothing observable should change, a test mainly needs to pin down equivalence. Constructing each adapter with a Context and list still works. getView inflates the expected layout. In SmsResendAdapter, the status text, resend button visibility and colour stay the same for "发送成功", "已提交" and the default branch, including on recycled views. The detail click still launches MsgAct with the "sms" and "type" extras. A compile of the whole project is the most important check, to catch any external reference to the old field name.